Profiles can only record bare keys today, with no way to attach a value. Per-profile settings need storing, for example whether a profile uses simple mode. Each profile should keep its own value per setting, where saving again overwrites the old value and a stored value can be read back.

Right now ProfileDao exposes insertRow(ProfileRow), which the implementation runs as INSERT OR IGNORE into profile_entry with only profileId and key. That table can say a profile "has" a key, but it cannot hold a value. Writing the same key a second time does nothing, so a setting could never change. I want the table to become profile_pref with a value column. It then gets an insert that replaces the profile's existing value for that key, plus a read of one value by profile and key that returns null when the setting is absent. I keep ProfileRow for allEntries and deleteRow, which, like deleteEntry, only deal in keys. allEntries must then select just profileId and key rather than every column, because readRow maps only those two.

The schema column map in UltraDb_Impl has to switch to profile_pref with profileId, key and value. The CREATE statement and any migration still need a look. Replacement only behaves as intended if (profileId, key) is unique in the new table. A test should store a setting for two profiles, overwrite one of them and read back the new value. It should then delete the other profile's row and check that allEntries lists just the remaining key.